The account-state calls in ResUpgradeChecker still go through the old `account2.AccountStateManager` singleton. The rest of the app is moving to the consolidated `VivoAccountManager` entry point for login and account info. The upgrade check should read login state the same way as everything else, so that account handling stays consistent.

Right now ResUpgradeChecker imports `account2.AccountStateManager` and uses it in one place, in the auto-update skip check. When `autoUpdate` is on, the item is paid (`getPrice() > 0`), the edition entry either failed to download or `ResAutoUpdateUtils.canAutoUpdateRes` rejects the item, and the user is not logged in, the code logs and continues. The same rename is going through ThemeUtils, MyRightsClickListener, PushMsgUtils, the make-font classes and others. `VivoAccountManager.getInstance()` exposes the same `isLogin()` and `getAccountInfo(...)` calls. So the plan is a plain swap of the import and the call.

I don't want to add a wrapper or keep both managers side by side. That would leave two sources of truth for login state. The condition's ordering and short-circuiting stay as they are, and the stored entry is still kept when the item is skipped.

A test should pin down two things: a paid, non-auto-updatable item is skipped when logged out, and the same item proceeds when logged in.